When a user unlocks several tips in a row on the tips list screen, error toasts repeat. After one failed unlock, starting another unlock immediately shows the old error again. Each further unlock also shows every later error, and updates the loading placeholder, once more than before. Each unlock attempt should show at most one toast, for its own result only, so users are not shown stale or duplicated errors.

Every call to requestForUnlock calls unlockTip on mUnlockTipViewModel and then attaches a fresh lambda to getUnlockTipLoadingStatus() and to getUnlockTipError() with the fragment as owner. Nothing removes the earlier lambdas, so after N unlocks each emission is handled N times. The loading placeholder is driven repeatedly and the error toast is shown N times. On top of that, LiveData hands its current value to a newly added observer while the owner is active. So the error left over from the previous unlock is replayed straight into a toast as soon as the new error observer is attached.

I'll call removeObservers(this) on both LiveData before observing again, so only one observer of each is ever attached. The loading-status replay just re-applies a state to the placeholder, so removing observers is enough there. For the error, I want to ignore only the synchronous delivery that happens inside observe(). A boolean set just before observe() and cleared right after does that without touching the view model or wrapping the error in a one-shot event type. That would be a wider change across other code. This assumes unlockTip delivers its result later, not synchronously, which still needs a look, and that the fragment is active when the user taps unlock. A test should unlock once with a failure, then unlock again. It should check that no toast appears on attaching and that a later error produces exactly one toast.